Several callbacks and binders use terse, cryptic parameter names such as `v`, `th` and `obj`. These make the code harder to read and do not say what each value is. Rename them to descriptive names so that overrides read clearly and match across the loader and dialog code.

In ContentOrUpgradeHandler, `onBind` takes the inflated layout as `v`. It looks up the title and content edit texts and the delete and save images from that view, then wires up the listeners. The loader callbacks elsewhere use `th` for the failure and `obj` for the success value. None of this is a bug, only a naming problem. I want `view` here, and `error` and `result` in the loader callbacks, to match the local `result` already used in BackgroundTasks.

Behaviour must not change at all. The rename stays inside the method body, and Kotlin overrides may rename parameters. The only risk is a caller that uses named arguments such as `onBind(v = ...)`. Kotlin warns when an override renames a parameter, so I should probably check the base declarations to keep names consistent. No new test is needed. The existing build and behaviour should stay unchanged.